The module no longer compiles. Several screens call shared UI composables with parameter names those composables do not declare. This file passes `coverUrl` and `cornerRadius` to `BookCover`, and `onOpenComments` to `BookStatsCard`. Other screens have the same kind of mismatch. Every call site should use the names the components actually declare, so the app builds again with no change to how it looks.

In this file, `BookStatsCard` gets `onOpenComments`, and both `BookCover` calls (the 124×184 head cover and the 28dp review avatar) get `coverUrl` and `cornerRadius`. Other call sites already use `url` for `BookCover`, for example in `ChatHeader` and `ReadingRow`. That points to the component signature being `url`, and to these names having drifted. The same drift shows up elsewhere: `HeaderSurface` is called with `containerColor`, `backgroundColor` and `surface` in different places, and one file refers to `localDratenexColors`. I will make the call sites match the declared APIs and leave the components alone. Renaming the components' parameters to suit one caller would break the callers that are already correct.

The fix is purely mechanical. I rename `coverUrl` to `url` and `cornerRadius` to `radiusDp`, and pass `onOpenComments` as `onClick` to `BookStatsCard`. I still need to check that `BookStatsCard` really declares `onClick`. The values stay the same: 9.dp, 14.dp, and the conditional clickable that applies only when `review.isMine` is false. The real test is that the project compiles. A screenshot check would confirm that nothing changes visually.